The boolean expression optimizer gets negation wrong in two cases. When it rebuilds an operator it drops the operator's own NOT, so an already negated operand can flip meaning. When it sees "IN (true, false)" on a negated operand it returns the opposite constant. Debug logging can also fail at the outermost nesting level. Optimized expressions should keep their meaning, and debug logging should work at every level.

When the left-hand side is an Operator, the optimizer rebuilds it through createOperator and passes the outer `not` flag as the new negation. Whatever op.isNot() held before is lost, so NOT applied to an already negated operator comes out wrong. Combining the two as op.isNot() ^ not keeps both negations and lets a double negation cancel. In the IN-list branch where both trueLiteral and falseLiteral are members, the result is a constant. Negating the operand only swaps which of true and false it matches, and both are listed, so the operand's negation should have no effect. The current isNot(lhs) ^ isExprNot still lets it flip the constant. Only isExprNot, the negation of the IN itself, should pick between falseExpr and trueExpr.

logDebug builds a format width from level * 2. At level 0 that gives "%0s", which probably throws, because a 0 read as a flag is rejected for %s. I will build the indent string with Collections.nCopies, clamped to zero with Math.max, and pass it as a plain %s argument. I need to make sure Collections is imported. Tests should cover NOT over a negated operator, a negated operand in "IN (true, false)", and debug logging at level 0.